When playback finishes, the content list often scrolls to the wrong row. Removing a bookmark is also logged as the register event in analytics. The end-of-playback scroll should land on the intended row, and bookmark removals should be reported as releases so the metrics are accurate.

On completion, when playback is not just paused, the activity scrolls to `adapter.sentences.size` plus an offset. That offset is `currentItem.tracks.size + 2` only when `tracks.isEmpty()`, otherwise 1. The condition is inverted: an empty list gets the larger offset and a non-empty one gets 1. I am flipping it to `isNotEmpty()` and leaving the arithmetic alone. The adapter is also changing so that it shows no package row when there are no sentences, using a `sentenceRowCount` helper. It is probably worth checking whether this scroll target should use the same row count for the zero-sentence case.

In the `favorite_on` branch, the code hides the "on" item, shows the "off" item, and logs `bookmark_register`. That branch is the removal path, so the event should be `bookmark_release`. A test should check the scroll position with and without tracks, and the event name logged on removal.